When the video file can't be read, the failure is only printed to the log. The listener is never told, so a video upload can sit waiting forever with no error shown. Any IOException while reading the video should reach the callback owner on the main thread, so the upload can fail cleanly.

Right now the thread's run path calls readVideoFile() inside a try/catch. On IOException it only calls printStackTrace(). Success goes through mainHandler: VIDEO_READY reaches onVideoFileReady, and CHUNK_READ reaches onReadVideoChunk. A failed read sends nothing, so the listener gets no signal at all. I'll add a third path. The VideoFileCallback interface gets an error method. The main-thread handler gets a matching message code, and the catch block sends it. That keeps the callback on the main thread like the others, so listeners don't have to deal with threads. Calling the listener straight from the catch block would break that pattern. The new code just follows CHUNK_READ, so it stays distinct. The existing comment already says only distinctness matters, so I'll reword it from "two" to cover more codes.

Every implementer of VideoFileCallback must add the new method. Both VideoUploadTask classes will forward it as onUploadError(""). A test should point the provider at a file that can't be read. It should check that the error callback fires exactly once on the main thread and that onVideoFileReady does not.